In Tracker's event tracking path, the JSON object that is assembled and handed to the dispatcher is called event2. Nothing in the code explains the "2". That makes the method harder to read next to the event string parameter. The object should get a name that says what it holds, and behaviour should not change at all. The same cleanup is wanted for other vague names such as i and i1 elsewhere in the codebase.

The method copies props into properties and builds libJson from libInfo. It then fills event2 with event, time, type, lib and properties, adding bdp_uuid and uid only when the config values are non-empty. The dispatcher is created lazily on the first event that reaches this point, event2 is enqueued, and when TrackLog.enabled is set it is logged in formatted form. The name event2 probably exists only because event is already taken by the String parameter. A reader has to work out that it is the full payload and not a second event.

I'll rename it eventJson, which sits naturally beside libJson. The name "event" can't be reused because it would clash with the parameter. This is purely local, so every reference inside the method has to change together: the puts, the enqueueEvent call and the debug log. JSON keys, the log tag and the message text all stay the same. The compiler will catch any missed reference. A test only needs to confirm that the enqueued JSON still carries the same keys and values as before.